The status bar and navigation bar measurements the notification service uses come from a helper in the old display package. Other code needs the same measurements too. I want one shared place for these measurements, with the service reading from it, so the numbers stay consistent and the old helper can be dropped.

The service now reads statusBarHeight and navBarHeight once during setup through StatusBarDimens. navBarHeight is 0 whenever hasNavigationBar() reports no bar. I am moving these lookups into a new DisplayUtils class in com.welvelia.shades.util. It reads the system's "status_bar_height" dimension, and for the navigation bar it picks "navigation_bar_height_landscape" or "navigation_bar_height" based on the context's current orientation. It returns 0 when the system has no dimension by that name. The service keeps the same call shape, and the hasNavigationBar() guard stays. Only the import and the two call sites change here. I still need to check whether StatusBarDimens handled any case differently, and whether anything else imports it before it can go.

One edge case: the values are taken once at setup. If the device rotates later, the navigation bar height probably goes stale, just as it would with a one-time read from the old helper. A test should check that the status bar height matches the system dimension, that the landscape and portrait navigation heights are chosen correctly, and that a missing resource gives 0.